In the garage model picker, the previous and next handlers store the model count in a local named MotoSpecLength. The name is capitalized like a constant and does not say what the value is. Other classes are getting the same cleanup of unclear local names. The wanted outcome is a clearer local name in both handlers, with the cycling behaviour left exactly as it is.

Both click branches in GarageSelectScene read MotoTable.motoCount into a local and use it as the modulus for the current SceneManager index. The previous branch subtracts one, takes the remainder, and adds the count back when the result is negative. It has to, because Java's % keeps the sign. The next branch adds one and takes the remainder, which wraps from the last model to 0. The only problem is the name MotoSpecLength. Its capital letter makes it look like a type or constant, and "spec length" hides that it is simply the model count. I will rename it to motoCount so it matches the field it is read from, and update each use in both branches.

I am not pulling the shared logic into a helper or changing the wrap arithmetic. The goal here is readability only, in line with the similar renames in the other classes. The existing comment already warns that motoCount must not be zero, so I leave that as it is. A test should still check that going back from index 0 lands on the last index, going forward from the last index lands on 0, and refreshSelection still runs after each activate.